The photo-repair and template-category screens implement a contract interface called `UploadView` in the `contract` package. It has the same simple name as the base `app.upload.view.UploadView` that it extends, so readers mix the two up. The screen-level contract should get a distinct name that matches the screens it serves.

Today `contract.UploadView` extends `app.upload.view.UploadView` and adds `onRefresh`, `onLoadComplete` and `onLoadFailed`. Its own doc comment calls it the upload view contract under the photo-repair and template screens' names. `PhotoRepairActivity` and `TemplateCategoryActivity` both import it and implement it alongside `BaseActivity` and `EasyPermissions.PermissionCallbacks`. Because the simple name is shared, an import line alone doesn't show which `UploadView` a class depends on. I'm renaming the interface to `PhotoRepairView`. I'm keeping the inheritance and the method set rather than merging them into the base view, since the extra callbacks probably belong only to these screens.

Both activities need their import and supertype updated. Anything else that refers to `contract.UploadView` needs a search, especially `UploadPresenter`, which both activities import and which probably takes this view type. No behaviour changes. The check is that the project compiles and that both activities still satisfy every method of the interface.